Every feature component gets its RxBus from a component method named `getBaseApp()`. The name suggests it returns the application object, not the event bus. It misleads anyone reading or wiring these providers. The RxBus provision should be reached under a name that says what it returns, in every component that depends on it.

In this component, the pay screen's RxBus comes from `appContextProvider`, an anonymous `Factory<RxBus>`. Its `get()` calls `appComponent.getBaseApp()` on every request and passes the result through `Preconditions.checkNotNull`. So a null result throws with "Cannot return null from a non-@Nullable component method". The binding works, but the accessor name describes an app instance rather than a bus. The comment above the provider repeats that misleading name. I want the call to read `getRxBus()` instead. The comment should follow, and the null check and message should stay as they are.

This is purely a rename, so the `AppComponent` method itself probably needs renaming where it is declared. After that, every dependent provider has to switch together, or compilation breaks. That includes Login, AddressEdit, HealthHome, SignConfirm, SelfSign, Doctor, Hospital, Home, Location, HospitalList, BindingPhone and Report. The odd `appContextProvider` field name could be renamed too. I leave it, to keep the change narrow. A test should confirm the pay screen still receives the same RxBus instance the app component provides.